The main screen no longer builds against the project's current helper code. It still imports utilities from an old package and uses older call shapes for the remote-config limit, the premium dialog, preferences, user saving, analytics and the periods callback. Update it to the current helpers with no change in what the user sees. Also fix one behaviour: when a non-premium user hits the daily sale limit and sees the premium dialog, that fact should be remembered. Later taps under the limit should then go through the interstitial path that already depends on it.

Today the main screen pulls `alreadyShownDialogPurchase`, `isPremium`, `log`, `logEvent`, `setUserProperty` and the day-boundary helpers from `com.selnovio.utils`. `alreadyShownDialogPurchase`, `isPremium`, `logEvent` and `setUserProperty` each take the activity as an explicit context argument. It reads the sale limit through `RemoteConfigHelper.instance.limitSalesByDay()`. It builds the premium dialog with an odd `PremiumDialog.billingHelper.billingHelperOf(...)` chain, which I can't make sense of. It gets prefs through `DefaultPrefs.instance`, saves users with `UserCollection.saveUser` and reports periods through `PeriodsCallback.onPeriods`. The helpers now live in `app.util` with context-free signatures. The other collaborators expose plain accessors: `getLimitSalesByDay()`, `newInstance(...)`, `getDefaultPrefs(...)` and `save(...)`. So this file is out of step and has to follow them. I'll check the other call sites of these APIs across the project separately rather than assume.

The mechanical part is straightforward. I swap the imports to `app.util`, drop the `this` arguments from `isPremium`, `alreadyShownDialogPurchase`, `logEvent` and `setUserProperty`, and rename `log`'s parameter from `message` to `msg`. The limit comparison stays exactly as it is: `salesCount < limit` decides `canRegisterSale`, so reaching the limit still blocks registration. `ResultCallback` gets typed as `List<SaleFirestore>?` so the declared type matches the nullable `onResult` parameter. The comment there already says a null result counts as zero sales, and that stays true. The periods callback method becomes `onPeriodsLoaded`. Anything implementing `PeriodsCallback` has to be renamed with it, so I need to find those implementers.

The real behaviour gap is in `openSaleForm`. Its first branch sends non-premium users who are under the limit and have already seen the purchase dialog to the form behind an interstitial. Nothing in this file ever records that the dialog was shown, though. Unless something elsewhere sets the flag, that branch probably never fires, and those users go straight to the form through the second branch. The natural place to record it is right where the dialog is actually shown. So inside the `try`, just after `premiumDialog.show(...)` succeeds, I call the helper that marks the dialog as shown. Putting it after `show` and inside the `try` matters: if `show` throws, for example on a state-loss error, we don't mark a dialog the user never saw.

I could instead set the flag from the dialog's own lifecycle, such as its `onStart`. That would couple the dialog to one specific caller, though, and the activity already owns the decision to show it and the analytics around it. Keeping the mark next to `logEvent("dialog_premium")` keeps the whole "dialog shown" bookkeeping in one spot.

A few edge cases. The flag is set once and stays set, so from then on every under-limit tap by a non-premium user goes through the interstitial. That is what the first branch intends. Premium users skip that branch and, via the `canRegisterSale || isPremium()` check, always reach the form, so the flag doesn't affect them. `premiumDialog` is lazy, so the limit description is resolved on first use, and that is unchanged.

For tests, I want to cover several cases. A non-premium user at or above the limit sees the dialog, and afterwards the shown flag reads true. A non-premium user under the limit with the flag set hits the interstitial path. With the flag unset, the same user opens the form directly. A null sales result leaves registration allowed. A premium user always reaches the form whatever today's count. A test callback implementing `onPeriodsLoaded` should also receive the built daily or monthly periods.